The flight-mode mixin casts the PLATFORM_MOTION attachment value to PlatformMotionState before reading permanentFlight. The cast is redundant, and it forces an extra import. Remove the cast so the check is easier to read, without changing when a player counts as flying.

Right now the wrapped flight check returns true if the original call succeeds, or if the LocalPlayer has PLATFORM_MOTION data and that data's permanentFlight is set. Reading the data goes through an explicit (PlatformMotionState) cast. That cast is probably redundant because DEAttachments.PLATFORM_MOTION already carries its value type, so getData should give back a typed object. The cast also keeps an import that is only there for it. I'll remove both. The same cleanup is going on in other places, such as the ShieldHealthWrites cast and several recipe and block-entity casts, so this file fits that pattern.

Behaviour doesn't change. The short-circuit order stays the same: hasData is checked before getData, and && binds tighter than ||. The only thing to confirm is that the attachment's declared type really is PlatformMotionState, or the file won't compile. No new test is needed. An existing check that a player with permanentFlight counts as flying should still pass.